The music handlers still depend on the old RoomMusicStore. The room music code is moving to a single shared MusicDownloadManager, so the hot music page handler needs to take and sync against that manager. Until it does, the handlers disagree about which object holds the mode counter and music lists.

Today HotMusicPageHandler takes a RoomMusicStore. On each page it replaces the whole hot list and increments store.mode. When the count reaches exactly 2 it calls store.syncMusicList(). The sibling handlers MusicListUpdater and HotMusicListUpdater are switching to a MusicDownloadManager. MusicListUpdater already calls the sync through the static MusicDownloadManager.syncMusicList(b). This handler has to follow the same pattern, or it would still read from and write to a different store than the rest of the music box.

I retype the constructor parameter to MusicDownloadManager and make the sync call through MusicDownloadManager.syncMusicList(store), matching MusicListUpdater. I keep the mode semantics as they are: mode keeps growing on every page, and the sync fires only on the increment that lands on 2. The hot-list replacement code that refers to store needs a look so it uses the new manager's fields. Callers that construct this handler also have to pass the manager. They probably get it from LocalMusicManagerProvider.get(). A test should pin down that syncMusicList runs once, on the call that takes mode to 2, and not on any later page.